VideoListFragment holds a few needless temporaries that make it harder to read. A local copy of the host field is taken only to null-check it, and the snapshot listener is declared apart from where it is built. The goal is simpler, more direct code that behaves exactly as it does today.

In the click handler, the fragment copies this.u into a local named host of type i, checks it for null, and throws "Fragment ... not attached to Activity" if it is missing. The local is used only for that check, and the import of b.k.a.i exists only for it. In the positionRequest block, AdapterReadyListener is declared, then assigned, then passed once into the l wrapper inside q0. I will read u directly in the null check, drop the now-unused import, and build the AdapterReadyListener inline at the single place it is used. This fits the same tidy-up going on in the other classes: AdapterReadyListener's locals get renamed and DownloadDao_Impl returns its query string directly.

The null check still runs before the activity start, so a detached fragment throws the same message as before. The listener is still constructed with this and positionRequest, and the second request is still wrapped and registered just as before. There is no new behaviour to test. Existing checks should confirm that a detached fragment still throws and that paging still binds once the snapshot arrives.